The invite screen crashes if the user taps its controls before the server has returned the user's data or the invite configuration. This can happen with the invite button, the agreement icon, or the WeChat Moments and WeChat friend share actions. On a slow network these data objects are still empty, and the app dies with a null dereference. Until the data arrives, a tap should simply do nothing. Once the data has loaded, everything should keep working as it does today.

The screen holds two fields, userBean and inviteConfigBean, which are filled in asynchronously from presenter callbacks. Several click handlers read them directly. The invite button branch calls userBean.getIsInvite().equals(1) and compares the result against -1 and -2. The agreement icon builds an intent for AgreementActivity from inviteConfigBean. The two share actions call ShareSDKUtil.doShare with inviteConfigBean.getTitle() and getDesc(). If a tap comes in before the load completes, any of these throws a NullPointerException.

The smallest fix is an early exit in each handler at the point of use. The invite button sits inside what looks like a switch, so there I leave the case with break when userBean is null. In the listeners, which are onClick methods, I return. I considered disabling the buttons until loading finishes. That would mean tracking both loads and reworking UI state, which is more than the crash needs, so I'm not doing it.

In the share handlers I put the guard after the tuiInfo handling, so presenter.setTuiInfo still runs when there is text. I guard only inviteConfigBean there, not userBean, because the earlier lines of those handlers may already read userBean. That still needs a look, and a userBean check may be worth adding too. I also want to check whether getIsInvite() itself can return null, because the equals call would then still fail. Tests should tap each control with the beans unset and confirm there is no crash and no navigation or share. They should then load the data and confirm the same taps open the dialog, the agreement, and the share.